The material-loss test stops at the result intent. It checks that MaterialLossActivity hands back a serialized material loss with an encoded image, and never checks whether the loss and its photo actually end up stored with an incident. I want the test to follow the real flow instead: start from the new-incident screen, add a material loss with a camera photo, save the incident, and check that the loss and its photo are persisted under the new incident's temporary code. The photo should be kept by the path the camera wrote to. That is what users depend on, and the current test would miss regressions there.

Today the test sets a temporary incident code in SessionManager, launches MaterialLossActivity on its own, fills the name and value, adds a photo, and submits. It then reads the "materialLossEnt" extra from the result intent as a materialLossEntitySave. It checks Material, Nominal, Jenis_Kerusakan, the single Foto's description, and that encodedImage is non-null. That only proves what the activity puts on the intent. It says nothing about what NewIncidentActivity does with it, and nothing about whether the photo is stored by path.

I want one end-to-end test instead. It needs master data first, because NewIncidentActivity will probably not save without a tower, floor, zone, accident type and severity. I'll seed those through the existing DataGenerator helpers against TestSupport.db(), then idle the main looper so any async loading settles. From the incident screen I click btnAddMaterialLoss and take the started intent. I also assert it carries no extras, since a new loss should open blank. I build MaterialLossActivity from that exact intent, so the test uses the real launch path rather than a hand-made one.

The camera setup needs to change too. Currently takePhoto registers a ResolveInfo for the capture intent on the activity's package manager, once per call. Now the incident flow is involved, and other tests may also reach for the camera. It is cleaner to register a camera component in setUp on the application package manager, with an intent filter for ACTION_IMAGE_CAPTURE and CATEGORY_DEFAULT, so the intent resolves everywhere. With that in place, takePhoto and addPhoto merge into a single addPhoto. It taps the placeholder, writes a 16×16 JPEG at EXTRA_OUTPUT, delivers RESULT_OK, fills the comment and confirms. It also returns the File, so the test can compare paths later.

After submit I keep the checks that the activity is finishing and that the result code is 4. Then I feed that result back into the incident with receiveResult, using the original request intent. Next I fill in date, time, the safety category and the victim count, and click btnSaveIncident. The assertions move to the database. loadAllByKodeTransUnsynced for "TEMP-P001-00001" should return exactly one materialLossEntity with the right Material, Jenis_Kerusakan and Nominal. The foto DAO, keyed by that code and the loss's No_Urut, should return one row. Its Picture_URL should equal the photo's absolute path and its Picture_Desc should be "Kabel terbakar". The expected temporary code format is an assumption on my part. I still need to look at how NewIncidentActivity numbers drafts, and whether a date of "2026-12-01" and a time of "08:30" pass its validation.

Whether the path is what gets persisted is the real thing the test should pin down. I'll need to check that the save path stores Picture_URL from the captured file rather than re-deriving it from encodedImage.

The imports follow the rewrite. Out go ActivityInfo, ResolveInfo, assertNotNull and materialLossEntitySave. In come ComponentName, IntentFilter, ShadowLooper, assertFalse, the database and entity classes, and the extra generators. I'll also add a small type helper for setting EditText text, and use it in emptyMaterialNameIsRefused. While I'm there, assertTrue(!isFinishing()) becomes assertFalse, which reads better.